Printing an order receipt from the order list fails silently. With no Bluetooth printer connected it hits a null socket, and if writing to the printer fails, the error only reaches the log. Staff need to see a message telling them to connect the printer or check it.

Right now printOrder goes straight to BluetoothUtil.getInstance().mSocket.getOutputStream(). If no printer has been connected, mSocket is probably null, and that throws a NullPointerException that the IOException catch doesn't handle. When the socket exists but a write fails, the catch only calls printStackTrace, so the receipt stops partway and the user never finds out. I'll check mSocket for null before opening the stream, show a toast asking the user to connect the Bluetooth printer, and return. In the catch I'll add a toast saying printing failed and the printer should be checked. The method is an activity instance method, so `this` works as the context.

Lines already sent before the failure stay printed, and the Javadoc should say the user is now told. printTest in the device-list activity has the same shape and needs the same two messages. It is static, so it has to use the application context. A test should leave the socket null and check that the connect-printer toast appears with no crash. A second test should close the socket's output sink and check that the failure toast appears.